The hot-words API callback for the Pinduoduo screen can still crash when the fragment detaches while a request is in flight. The detached check calls getActivity() once, then calls it again to post the UI update. If the fragment detaches between the two calls, the second returns null. Callbacks should reliably do nothing after detachment instead of throwing.

In HotWordsCallback, each of onSuccess, onCodeError and onNetworkError checks this.fragment.getActivity() against null and then calls this.fragment.getActivity().runOnUiThread(...). These callbacks probably run on a network thread. The fragment can therefore detach between the check and the call, and then the second getActivity() returns null and throws a NullPointerException. That is a check-then-act race, and the existing comment ("Nothing is posted once the fragment is detached") says the intent is to skip posting, not to crash.

The fix is to read getActivity() once into a local Activity, null-check that local, and post the runnable through the same reference. This needs an android.app.Activity import. I could use isAdded() or synchronize, but neither removes the second read, and holding one reference is the simplest correct form.

The runnables presumably still touch the fragment on the UI thread. Whether they also guard against detachment needs a separate look. onCodeError still shows its toast before the check, so that behavior is unchanged. A test should detach the fragment partway through and confirm no exception is thrown and no runnable is posted.